Code that reads the current user and encodes strings to bytes is spread across several scattered, inconsistently named packages and accessor styles. NativeInterface should use the same single user-account accessor and string-to-bytes codec as the rest of the app, so behaviour stays consistent and easier to maintain.

Right now NativeInterface imports UserManager and StringBytes from packages with unclear names, and it reads the user through an instance-property form, UserManager.instance.currentSelf. The files around it are moving to the account package's UserManager with a getSelf() call and to the StringBytes codec in app.base.util.codec. Leaving this file on the old imports would split lookups of the current user across two paths. So I switch both imports and call UserManager.getSelf(). I keep the current flow as it is: the null-check through selfInfo?.let, the Gson serialisation and StringBytes.toBytes.

The edge case is the user being absent. The comment here says that with no current user nothing is pushed and null is returned. This holds only if getSelf() can return null. The sync loop's `?: return` suggests it can, but SettingViewModel and AddressAdapter dereference getSelf() directly. I should check its real nullability. A test should confirm that with no user nothing reaches Unity, and that with a user the serialised bytes match.